Error codes such as "6018", "6013" and "1002" are written as bare string literals wherever a GeminiBusinessException is thrown. This makes them easy to mistype and hard to find or change together. Each code should be defined once, and every thrower should reference that single definition.

When geminiPopupMapper.insertBatch reports fewer than one row, GeminiDealPopupMessageBusiServiceImpl throws GeminiBusinessException with the literal "6018" and the message "新增弹窗消息异常". PopupsMessageAbleImpl repeats that same literal and message. The record-insert paths repeat "6013", and the ArgValidator checks in the web services repeat "1002". None of these literals ties back to a shared definition. If a code were mistyped in one place, callers would see a different code and nothing would flag it.

I'm moving the codes into GeminiExceptionConstant under the names POPUP_MESSAGE_ADD_EXCEPTION, RECORD_ADD_EXCEPTION and REQUIRED_PARAM_EMPTY_EXCEPTION, then importing that class in each thrower. This file only needs the import and the popup constant. The constants must be Strings holding exactly "6018", "6013" and "1002", so the code that callers receive does not change. The messages stay as they are. Any test should insert zero rows and assert the thrown code is still "6018". Other files that still use these literals probably also need a look.